On the event detail screen, pulling to refresh (or any reload of the event data) stacks new content on top of old. Sponsor logos, slideshow images and agenda rows repeat, and the "first three sessions" limit stops working. The slideshow advances faster after each reload and keeps ticking after the screen closes. Location receivers pile up, and the location service keeps running after tracking should end. Separately, taking a photo right after granting camera permission gives a different result than the normal path. Reloads should give exactly one fresh copy of everything, and background work should stop when it is no longer needed.

This fragment implements SwipeRefreshLayout, so the load and render code runs many times in one fragment's life, yet most of it assumes it runs once. The sponsor loop adds a view to horizontalScrollViewImages for each entry in sponsersList and never empties the container first. The wrapper2by1 block appends to slideShowImages, and its own comment says the list is not cleared. The agenda builder calls agendaTableLayout.removeAllViews() but keeps agendaList, daysArray, venues, types and showSession from earlier calls. Since showSession decides which started or upcoming sessions get a row (the showSession <= 3 check), a second pass starts with a count that is already high and drops rows it should show. The fix for each of these is to reset the collection or counter at the point where it gets rebuilt. I could instead skip the reload when data already exists, but then a refresh would never pick up changes.

The slideshow has the same problem, plus a worse one. createSlideShow calls new Timer().schedule(...) every time and keeps no reference to it, so each refresh adds another 4000 ms ticker. Several tickers advancing one pager makes the slides jump, and none of them stop on destroy. I will keep the timer in a slideTimer field, cancel the old one before scheduling, and cancel it in onDestroy next to the existing cancelPendingRequests calls. I will also reset page to 0, because the slide count can change between loads and a leftover index could point past the end.

For location, a new locationUpdateReceiver and predictedLocationReceiver are created on every pass that binds the service. The old instances stay registered unless something unregisters them. Before building new ones, I will unregister both when locationUpdateReceiver is non-null. In the teardown branch that calls atLocationChange("0"), the receiver is unregistered, but the service that was bound and started keeps going. I will call stopUpdatingLocation on locationService and clear it, stop the LocationService, unbind serviceConnection, and set locationUpdateReceiver to null so the guard at setup time and this branch agree. One edge case still needs a look: unbindService throws if the connection is not bound, so I need to confirm that this branch only runs after the bind path. getContext() can also be null if this runs after the fragment detaches.

In the permission result for request code 4, once permission 5 is also held, the camera is launched with a bare ACTION_IMAGE_CAPTURE intent. Without EXTRA_OUTPUT the camera returns only a thumbnail. The result handler for 3016 probably reads imageFile or file, so this path behaves differently from the usual one. I will create the file with getOutputMediaFile, set file from it, and pass it as EXTRA_OUTPUT, matching what the normal capture path probably does. If creating the file fails, file may be stale or null, which deserves a check in the result handler.

In the parsing block near the later decoding code, only UnsupportedEncodingException is caught. A malformed payload can throw other runtime exceptions and crash the screen, so I will catch Exception there. That hides more errors, so the block's contents still need a look to be sure nothing important is swallowed.

Tests should refresh twice and check that the sponsor container, the slideshow image list and the agenda table have the same sizes as after the first load. With the event started, they should confirm the same sessions get rows after a refresh. They should also check that only one slide timer is live, that the first page after a refresh is 0, that no tick fires after onDestroy, and that leaving location tracking stops the service and leaves exactly one receiver pair registered afterward.